Some comments in DBAdapter are still in Chinese. These are two section-divider labels and the doc comment on insertShelfItemFolder. Contributors who don't read Chinese can't follow the file's layout. The codebase's comments are moving to English, so these should be in English or dropped where they add nothing.

DBAdapter uses dashed divider comments to group its methods. One divider sits above execRawQuery and one above uploadAddBookshelfTask, and both labels are in Chinese. The javadoc on insertShelfItemFolder is also Chinese, and it only says that the method creates a folder. The same cleanup is happening in APP, Util, URL and elsewhere. In those files the dividers become short English labels such as "context" or "sizes".

For this file I'll translate the two dividers to "common" and "tasks", which keeps the grouping readable. I'll delete the insertShelfItemFolder javadoc rather than translate it. The method name and its call to insertShelfItem with SHELF_TYPE_FOLDER already say everything the comment did. Only comments change, so behaviour and the query code stay as they are. A unit test can't check any of this. What matters is that the file still compiles and that no Chinese text remains in its comments.